In TCPZActivity, the RequestParams field that collects the picture upload fields is named hashMap1. The name is misleading: the field is not a HashMap, and it sits right next to a real HashMap field called hashMap. Readers cannot easily tell which of the two goes into the Command and which goes into the picture post. This activity should give that field a name that states its purpose, in line with the same cleanup in UserActivity. Behaviour must not change: the same content, pictureType ("1") and vipCode values should reach the same picture endpoint.

The activity has two parameter holders. hashMap is a HashMap<String, Object> passed as cmd._param to Controller. hashMap1 is a RequestParams. It is filled in onActivityResult with the base64 bitmap, pictureType "1" and Constant.vipCode, and is then posted through AsyncHttpClient to the customerRecordPicture action. Nothing is wrong at runtime. The problem is readability: "hashMap1" suggests a second map of the same kind and hides the fact that it is the upload payload.

I am renaming it uploadParams, the name used for the same field in UserActivity, so both activities read alike. I am not merging the two holders into one object. They have different types and go to different channels (the Command queue versus the direct HTTP post), so folding them together would change behaviour. Renaming hashMap itself is outside this change. Every reference has to move together: the field declaration, the post call, and both put blocks. One put block is in the gallery branch that reads from originalUri. The other is in the camera branch that uses PZDialog.mPhotoPath. Missing either one would not compile, so the compiler catches any gap. The field is package-private, so other classes in the package could in principle refer to it. That probably isn't the case, but I'll search the project for hashMap1 before finishing.

There is no logic change to test. A check worth keeping is a manual run through the gallery pick and the camera capture. It should confirm that the upload still sends content, pictureType 1 and vipCode, and that "下一步" still appears on the right button afterwards.